The notifications list adapter uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides what each value means, which is a view type in one and a list position in the other. The code should say this plainly so the adapter is easier to read and maintain.

In `RecyclerViewAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. It inflates `notifications_layout_item` no matter what. `onBindViewHolder` also takes `int i`, which is the adapter position, and passes it to `list.get(i)` before handing the item to `holder.setData`. The behaviour is fine. The trouble is only that the same single-letter name means two different things. I will rename them to `viewType` and `position` to match the names RecyclerView itself uses. Renaming is enough, and I will not change what either method does.

Since these are parameters of overridden methods, renaming them does not affect callers or any other class. The fragment has a field `data` that holds the logged-in user's `Data` and is too vague in the same way. I am renaming it to `userData` everywhere it is used, in `onViewCreated` and `getUserNotifications`. No behaviour changes, so no new test is needed. The list should still show each item at its position exactly as before.